The dispatch class `e_2` builds some of its results by calling static helpers that live elsewhere. One is `DefaultOfflineDatabaseProvider.b`, and another is `LogModule.f` from the dagger `LogModule`. This ties a plain `Function0` to module internals whose names say nothing about what they do. We want the offline database branch and the logging HTTP client branch to build their results directly from public APIs, with the same behaviour. That lets the dependency on `LogModule` go away.

Today `invoke()` in `e_2` switches on an index. Case 3 returns `DefaultOfflineDatabaseProvider.b(context, healthLogger, logger, function1)`. Case 5 returns `LogModule.f(okHttpClientProvider, identifierHeadersInterceptor, decider, observer)`. Both helpers are opaque single-letter statics. The only reason this file imports `LogModule` is to reach that case-5 helper. A sibling dispatcher, `d_2`, has the same pattern with `JackrabbitModule.a` and `DefaultEndToEndEventLogger.d`, so I'm treating all of these together.

For case 3, I'll construct `DefaultOfflineDatabaseProvider` with the same four arguments and call `get()`. I'm assuming the static helper did exactly that, but I should confirm it added nothing extra. For case 5, I'll take the provider's client via `get().newBuilder()`, add the `IdentifierHeadersInterceptor`, and pass the builder to `OkHttpRequestCompressionKt.enableRequestCompression` with the decider and observer. Then I'll call `build()`. Interceptor order matters here. The identifiers interceptor has to be added before compression is wired in, which is probably what `LogModule.f` did, and I need to check its body to be sure. I'm inlining rather than adding a new named helper because the point is to stop routing through module statics. Once that's done, the `LogModule` import goes. In `d_2`, case 2 follows the same approach, and it needs its 45-second connect, read and call timeouts kept as they are.

Tests should pin down two things. Case 5 should return a client whose interceptors include the identifiers interceptor and whose requests are compressed when the decider says so. Case 3 should return the same database object the provider's `get()` yields.